The file download in HttpConnectManager ignores the configured download address. It always fetches from a fixed host and path, and through a fixed proxy address. Because of this the client cannot be pointed at another server, such as a local test server. Downloads should follow the configured address, and the proxy should be configurable too.

The download routine builds its URL from hard-coded strings. Without a proxy it uses a fixed host and path, and it also sends that host as X-Online-Host. With a proxy it uses a fixed proxy prefix and path. The other request routine already splits http_url_str into a host part, add1, and a path part, add2. I do the same split in the download routine: add1 is the text from index 7 up to the first "/" at or after index 10, and add2 is everything after that slash. The non-proxy URL becomes add1, a slash, add2 and the filename, and X-Online-Host gets add1. This assumes http_url_str starts with "http://" and has a slash after the host. I should still check that it holds the download address here.

Both proxy branches currently hard-code the proxy prefix. I move it into a new static field, Sanguo_Game.net_proxy_URL, so tests can redirect it as well. A test run against the local server should then show that a register or login round-trip reaches the server, and that a file request hits the configured host.